The log reports screen test covers opening a category and exporting logs, but it never checks deleting a selected log. We need coverage showing that deleting a selected row, once confirmed the way the dialog's OK would confirm it, actually removes that row. A refresh afterwards must not bring the row back, since that is exactly what the software upgrade screen relies on. Without this check, a regression in deletion or refresh could go unnoticed.

Today the test opens the log panel for a category, exports through the save trigger, and checks the text written to the file. Separately it calls sendDeleteLogsEvent for an empty category. Nothing drives the interactive delete path, meaning selecting a row, firing trgDelete, and confirming. So I cannot tell whether a confirmed deletion really changes the table, or whether trgRefresh just reloads the deleted row from the backend.

Firing trgDelete probably raises a confirmation dialog that a headless test cannot click. So I will confirm it directly, doing what OK does. I get the AvLogPanelFormController from FormControllerDelegator.getController, then build an AvLogFormSetRuleParamSet carrying the controller's form ID, the "DeleteLogs" operation, and the logs taken from the controller's deletedLogsSet via getLogsFromVector, and emit it. I build it from the controller's own state instead of hand-building log objects, so the test deletes exactly what trgDelete staged. I select the first child of the tblLogTable root on the EDT with invokeAndWait, because the table is a Swing component. Neither the controller fields nor getLogsFromVector are private, so I expect the test can reach them, but I still need to check their visibility.

After settle(), the table should report one row. The count before deletion comes from setup I still need to check; my check relies on it producing two rows. Firing trgRefresh and settling again must still give one row. This pins down that the deletion persisted and was not just a view-side removal. I also update the class comment to say that confirmations are supplied as OK would supply them. The existing empty-category assertions stay after this block.